The caller settings click handler, like other screens in the app, depends on in-house helper wrappers (CoroutineUtils and an args-package Intrinsics) to launch coroutines and check parameters. I want it to rely on the standard Kotlin and kotlinx.coroutines APIs instead. The theme-change behaviour must stay the same, so the code is easier to read and maintain.

Right now the theme branch of CallerSettingClickListener checks settingsActivity with the args-package Intrinsics. It then calls CoroutineUtils.launch on ViewUtils.getCoroutineScope(), passing null, a new ThemeModeCoroutine and a trailing 3. That trailing 3 is unclear at the call site. It looks like a defaults mask meaning "use the default context and start mode". I'd rather state those defaults openly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the block. That is probably what the wrapper resolves to, though I still need to check its body to confirm. I also move Intrinsics over to kotlin.jvm.internal.Intrinsics.

I'll keep the scope and the coroutine object exactly as they are, so the launch stays asynchronous on the shared ViewUtils scope. The same swap goes into the other launch sites: ActivityCallback, FeedbackClickListener, ComposeClickListener, FeedbackAction and the rest. After that I check whether anything still imports the wrapper. A useful test clicks the theme action and asserts that ThemeModeCoroutine runs on that scope, and that the other action ids still reach their own branches or onSettingClick.